The express list adapter still binds its rows through the view holder's old setText and setImageResource helpers. The shared holder's binding helpers are probably being renamed across the project, so this adapter should move to the new names. Signed-for express rows must look exactly as they do today.

Today `convert` does all its work inside one try/catch that only logs the exception. It sets the `ic_list_express` icon, then the company name, the order number, the "确认签收时间：" label followed by `StringUtils.formatMinute(update_at)`, and a "√" status. It does each of these through `vh.setImageResource` and `vh.setText`. The other adapters (Report, ScoreMy, Consult, Phone, Menu, Access and more) are moving to `setText4` and `setImageResource2`, and DraftAdapter moves from `getView` to `findView`. I am doing the same swap here so every adapter uses one set of holder helpers. The reasons for the odd numeric suffixes are unclear.

I could keep the old names as aliases on the holder instead. But the project is moving every call site, so I will just switch the calls. The view ids, strings and try/catch stay exactly as they are. One thing still needs a look: whether `setText4` handles a null company name or order number the same way `setText` did. A test should bind an `Express` item and check that the icon, the three text fields and the "√" match what the row showed before.